In the aim check's attack-packet handler, the locals holding the entity-use action are named `act` and `act2`, which say little and make the fallback between the two read paths hard to follow. Rename them descriptively so the handler reads clearly, with no change in behaviour.

The handler reads the entity-use action from the packet in two ways. It first tries `getEntityUseActions`, swallowing any exception. It then tries `getEnumEntityUseActions`, swallowing exceptions and errors alike. If the first read yields nothing and the wrapped one also yields nothing, it returns. Otherwise, if only the first read yields nothing, it takes the action from the wrapper. Only an ATTACK action goes on to `analyzeAim`. Naming these `act` and `act2` hides that the second value is a wrapper that falls back for the first.

I'll name them `action` and `wrappedAction`. This is a pure rename, so the try/catch shape, the null fallback order and the ATTACK comparison all stay exactly as they are. I won't be tempted to restructure the fallback. The same kind of cleanup is happening in other classes, such as `setActive`'s parameter and `to2` in the jump check, but each stands alone. A test should confirm that attack packets still reach `analyzeAim` through either read path, and that non-attack or unreadable packets still return early.